The push delivery test starts Airship with its own hand-written setup: it enables privacy features, sets the notification provider and listener, turns on user notifications and registers a deep-link action. The app sets Airship up differently at launch, so the test can pass while the real setup is broken. The test should start Airship through the same ready callback the app uses, with consent granted through the app's notification settings. That way a delivered push is checked against the startup path that ships.

Right now takeOff() passes a lambda to UAirship.takeOff that does its own configuration. It sets privacyManager.enabledFeatures to 7, installs CustomPushNotificationProvider, enables user notifications, attaches PushNotificationHandler and registers DeepLinkTrackingAction under "deep_link_action" and "^d". The app itself probably configures Airship through AirshipReadyCallback and PushNotificationModule. If so, this test checks a second copy of the setup. Consent handling, extra actions or in-app config can drift between the two without the test noticing.

I want the test to build the same module the app builds and hand it to takeOff through AirshipReadyCallback. The module takes the provider, the push listener, a consent repository, UrbanAirshipInAppConfig wrapping a PushTemplateProvider, and an EmojiInitializer. For consent I use NotificationSettingsRepositoryProvider.getRepository(app) and call updateConsent(true) before takeOff. That should stand in for the old enabledFeatures and setUserNotificationsEnabled calls. I still need to confirm that the callback actually derives privacy features and user-notification state from that repository. If it doesn't, the notification is never posted and the test fails for the wrong reason. I also need to check whether the callback still registers a deep-link tracking action. The test no longer does, so anything that depends on it has to come from the module. The imports for DeepLinkTrackingAction and InboxMessageFinder go away, and the class doc should say that Airship is set up by the app's ready callback.

The assertions stay as they are. A push delivered through the messaging service should still show as a big-picture notification from the style's image, on the special offers channel. With the new wiring, that result also proves the callback installs our provider and listener. It also proves that granted consent is enough to get notifications through. The analytics recorder stays assigned to Analytics.tracker before takeOff.